The Hibernate 4.1 configuration scanner opens a temporary Hibernate session to read the dialect, database info and JDBC fetch size, but it never closes that session. Each scan leaks a session and probably its JDBC connection. The session should always be released once the metadata has been read, whether the work succeeds or fails.

Right now the scanner calls sessionFactory.openTemporarySession() and chains doWork on the result in the same expression, so nothing keeps a handle on the session. Inside the Work callback the dialect, database info and fetch size are each resolved in their own try blocks. An outer catch logs a warning about the DatabaseMetadataContext and leaves whichever AtomicReference holders are still unset as null. On no path is the session closed. Any connection it holds is probably never returned, and a pool could run dry if scanning happens repeatedly.

I'll hold the session in a local variable declared before the try, initialised to null, and close it in a finally block. I guard the close with a null check because openTemporarySession itself may throw, and the existing comment already expects that case. Try-with-resources would be tidier, but I'm not sure the Hibernate 4.1 Session is AutoCloseable, so an explicit finally is the safer choice. This needs an import of org.hibernate.Session. A test should check that close is called on the session both when doWork completes and when it throws, and that no close is attempted when opening the session fails.